The click-debounce helper in OnclickUtils is named isFastClick, but it returns true when a click is allowed, meaning enough time has passed since the last accepted click. Callers read backwards, as if fast clicks were being let through. Rename it so call sites read correctly, without changing behaviour.

OnclickUtils.isFastClick compares the current time against lastClickTime. When at least MIN_DELAY_TIME has passed, it records the new time and returns true. Every caller wraps its action in "if (OnclickUtils.isFastClick())". That includes the open_make button and the adapter item click in OpenClassActivity, and the matching handlers in NewHomeFragment. So the guarded code runs exactly when the click is not fast. The logic is right and the name is the bug.

I could invert the return value to fit the name. That would mean flipping every condition and could easily add a bug, so I am renaming the method to isClickAllowed instead. The body stays the same, including the >= boundary and the shared static lastClickTime. Each call site is a mechanical rename. I still need to search the project for any other isFastClick callers, since a missed one will not compile. A test should pin down that a first call returns true, a call within MIN_DELAY_TIME returns false, and a call at or after the delay returns true again.